The rules that decide whether a test answer is right live inside the screen's click listeners, each written inline, so they cannot be checked without driving the UI. I want the single-answer rule, and the other question types' rules, kept in one place, so the rules can be unit tested directly.

Today, when an option in answersLayout is clicked, the listener stores the child index as item.selectedIndex. It then casts viewHolder.answerView to QuestionAnswerItem and reads that item's option marker. It compares the marker with testInfo.correctAnswer, ignoring case, and wraps the result in an ActualAnswerData holding item.testInfo and the chosen marker. The check reads through the cast "adapter" while the answer data is built from item. That split is confusing, though the two are probably the same object. The other question types are graded by a long inline switch in TestFragmentClickListener.

I'm adding a static gradeSingle to TestViewModel next to grade, which takes over that switch. This click then passes item.testInfo and the selected marker straight in, with no cast. The case-insensitive match has to stay, so marker "a" still matches correct answer "A". The -1 index risk from indexOfChild is unchanged, and its comment stays. A test should check that "B" grades right against "b" and that "a" grades wrong. It should also cover each rule in grade, such as the exact three-match rule and every row of one-of-three counting.